In the finance expandable list, tapping the clickable area on an A-share or HK-share group header sometimes opens details for the wrong group. This happens after headers scroll and get reused. Each tap should act on the group actually displayed in that row.

In getGroupView, FinanceAdapter attaches the FinanceGroupClickListener to the rzrq_layout only inside the convertView == null branch. So the listener captures the groupPosition and FinanceItem from when the view was first inflated. When ExpandableListView recycles that header for another group, the text is rebound, but the click listener still points at the old position and item. Taps then act on stale data.

The fix is to keep inflation where it is and move the listener assignment out of the inflation branch. It will run on every bind whenever isAShare or isHKShare is true. Creating a new listener per bind is cheap. Another option is to store the position in a tag and read it in one shared listener, but that would mean changing FinanceGroupClickListener, which isn't needed. The layout choice still happens only at inflation, so if the market flags can change while views are being recycled, findViewById(R.id.rzrq_layout) could come back null on a plain layout. That needs a look. A test should scroll or recycle group views and confirm the click reaches the item at the current position. I'll also update the comment.